The quiz adapter still calls the old helpers: HtmlToSpannedConverter.Convert for the question text, and an extension getQuizImgUrl() on the cover. Nearby code has moved to the shared helpers, the quiz entry points in the reader5 quiz package and BaseEvent. The adapter should use the shared HTML conversion and cover-URL helpers so the quiz screen compiles and behaves as before.

The question view currently builds its text with HtmlToSpannedConverter.Convert(currentQuestion!!.text). The result view reads the cover URL through cover.getQuizImgUrl(), then passes it to ExternalImageLoadingListener and ImageLoader. Related code is also being moved over. The quiz item holder now calls startQuizActivity and QuizActivityAdapter.initializeResultView instead of QuizLauncher and QuizTemplates. The article fragment switches to FragmentStateStorage.getPositionMap() and BaseEvent. This adapter should follow the same move. I will use AppUtils.htmlToSpanned for the question text and call getQuizImgUrl(cover) as a plain function instead of the extension.

I keep everything else in these blocks as it is. That covers the null handling for cover, which falls back to placeholder_vertical, and the image loader config. I still need to check a few things: that the imports point at AppUtils and at wherever getQuizImgUrl now lives, that htmlToSpanned returns something a TextView accepts, and that it renders the same markup (links, line breaks) as the old converter. A test should pin down that a question with HTML markup shows formatted text. It should also check that a quiz with a cover loads the same URL as before, and that one without a cover still shows the placeholder.